Several app tests each carry their own copy of two routines: scrolling a paged list to its end until the next page arrives, and turning the date picker to 31 January and then February. The copies have drifted. The sign-in approval test's scroll only idles the looper and waits for the footer to be gone, so it may pass before the next page is even requested. I want one shared, reliable form of each that all these tests use.

In SignInApprovalTest the paging check calls setSelection on the last adapter row, idles the main looper once, and then waits for getFooterViewsCount() to be zero. If the footer never appeared yet, that wait succeeds at once, and the next assertion, ten rows with TP10 at position 9, probably only holds by timing. FaceEnrollApprovalTest has a stricter private scrollToEnd that waits for the footer to appear (count 1) and then to go (count 0). TeacherVerifyTest has the weaker copy, and SnBindingTest inlines the strict steps. I'll move the strict version into AppTest as a public static and delete the private copies, rather than keep the idle-based one, because only seeing the footer come and go shows that a page was actually fetched.

The date-picker steps follow the same pattern. ExceptionSignInTest has a private helper fixed to 2026, while this test, RecordsTest and TemperatureTest inline the four setCurrentItem calls. A shared toFebruaryFromThe31st(year) in AppTest returns the dialog so callers can press the positive button or read the day wheel. It uses waitForDialog, which also gives RecordsTest a wait it lacked. Here I pass 2024 and drop the now-unused WheelView import. The tests should still assert the same things: the next page's row count and last record ID, and that one unapproved row follows the date change.